The subscription tree screen, and the code around it that builds and shows the subscription hierarchy, refers to the tree-view library through short, meaningless names such as `c_2`, `b_2`, `h()` and `j()`. Nobody can tell what the code does without digging into the library. Please make this code readable and self-explanatory. Behaviour must stay the same: same tree shape, same fully expanded display, same row padding and same mobile-only click handling.

Today `MyAccountTreeFragment` builds the tree with `TreeGenerator`, expands every level, then builds a `c_2` adapter with one `SubscriptionNodeBuilder` binder and calls `h(64)` on it. The reader has to guess that `h(64)` sets row indentation. The same problem runs through the collaborators. `TreeGenerator.expandAll` checks `node.h()`, calls `node.j()` and recurses into `node.c()`. The binder reads `node?.e()` and extends `d_2`. The payload class implements `a_2`. I will point all of these at the library's descriptive names: `TreeViewAdapter` with `setPadding`, `TreeNode` with `isExpand`, `expand()`, `childList`, `content` and `addChild`, plus `TreeViewBinder` and `LayoutItemType`. That is clearer than adding type aliases or comments over the cryptic names, which would leave two vocabularies in play. While I am in the fragment, the bundle key is spelled as the literal "item" in both `newInstance` and `onCreate`. I will move it into one `ITEM` constant in the companion so the writer and reader cannot drift apart. Its value should probably stay "item" so existing saved arguments still restore.

`SubscriptionNodeBuilder` also compares `iDataUsageType` against a bare `1`. That should use a named mobile usage-type constant on `AstSubscription`. `SubscriptionsTest` has to move to the new names as well. It should still pin down that the tree comes out as "A(B(D),C),E", and that A and B start collapsed and are both expanded after `expandAll`. It should also check that an empty input yields an empty list.